The ringtone play and stop handling uses meaningless local names such as parse, ringtone2 and ringtone3. These make it hard to tell which ringtone is the new one, which is the one being replaced, and which is the one being stopped. Readers should be able to follow the logic from the names alone, with behaviour left exactly as it is.

In the play case, the handler reads the "ringtoneUri" argument and dereferences it, so a missing argument fails with a NullPointerException. It then parses the argument into a Uri called parse and asks RingtoneManager for a ringtone. If that ringtone is non-null, it stops whatever ringtone2 holds from this.state, stores the new one and plays it. The default case casts this.state to a RingtonePlayer, stops that player's ringtone3 if present, and clears its state so a repeated stop is a harmless no-op. The logic is sound; only the names obscure it.

I'll rename parse to uri, ringtone2 to previous and ringtone3 to playing. That matches the existing comments about replacing the previous ringtone and stopping the one that is playing. I won't restructure the branches or touch the state casts, since that would risk changing behaviour in a pure readability pass. This is the same kind of cleanup going on alongside it, such as Account2 becoming ContactAccount and clearer parameter names elsewhere. Nothing outside these locals refers to them, so no other code needs adjusting. Existing behaviour tests should pass unchanged: a new ringtone stops the earlier one, a null ringtone is reported as an error, and a second stop still succeeds.